Screens such as the password-reset screen still derive from BaseTitleActivity, while the app is moving its activities onto BaseActivity. We want this screen, and the other title-bar screens, to share the single common base so that they behave consistently and the codebase keeps one activity hierarchy.

ActivityChangePassword currently extends BaseTitleActivity and imports it from com.aldador.golf.ui.activity. The same holds for many sibling screens: ActivityInputMobile, ActivityInputName, ActivityWeb, ActivityMine, ActivityAbout, ActivityVS and others. I'm moving them all to BaseActivity in one sweep so that no screen is left on the old parent. A per-screen approach would leave the hierarchy split. Here the change is only to the import and the extends clause. The class body stays untouched.

The risk is anything this screen inherits from BaseTitleActivity, such as title-bar setup, a back button, or right-text handling. BaseActivity probably needs to offer the same methods with the same signatures, and I still need to check that it does. I also need to decide what happens to BaseTitleActivity once nothing extends it. A test, or at least a manual check, should confirm that the password screen still shows its title and back navigation, and that the clear and confirm buttons still work.